The navigation getters in DateTimePickerHolder, and similar view lookups across the form and dialog code, carry explicit casts and trailing semicolons that the tooling flags as redundant. This warning noise hides real issues. The lookups should read cleanly and behave exactly as before.

Today getNextButton, getPrevButton, getSubmitButton and getNavigationView each call itemView.findViewById with a PageFormViewIds id, cast the result with "as View", and end with a stray semicolon. Since findViewById is probably generic here, the declared return type of View is enough for the compiler to infer the type, so the cast adds nothing. I am dropping the cast and the semicolon rather than adding explicit type arguments, because inference from the return type is the simplest form. The same cleanup goes into ImageAnswerHolder, SearchAdapter, SearchableDialog and the Bitmap return in SelroNiaApp, so the codebase stays consistent.

The one subtle point is the comment saying the cast throws if the layout lacks the view. Without the cast, a missing view probably still fails: returning the lookup result from a function with a non-null View return type should trigger Kotlin's null check, though the exception type may differ. The comment needs a look so it does not describe a cast that no longer exists. A test should pin down that each getter returns the matching view when the layout has it, and that a missing id still fails instead of quietly returning null.